The settings and About screens have no checks at a small phone size, so layout slips can ship unnoticed. At 360x640dp the App icon group should show its title above a row of icons that sit side by side. Tapping an icon other than the current one should open the change-icon dialog, showing its question, the logo, and separate Cancel and Confirm buttons; Cancel should close it. About should show the app icon, a centred name and version, and a working ICP link. The toolbar back button needs a spoken label. Please cover all of this with one test.

The settings test class already drives the Mine tab through its MineTab helper. It opens SettingActivity from the intent the Mine tab starts. The existing tests check fragment behaviour and whether the activity finishes. Nothing yet checks on-screen geometry. I want a layout test pinned to a small screen with the "+w360dp-h640dp" qualifier. That is where crowding in the app-icon row, the icon dialog and the About page would show up first.

I'll reach settings the way a user does. That means opening the Mine tab, tapping the mine_set label, and building SettingActivity from shadowOf(mine).nextStartedActivity rather than starting it directly. The app-icon group sits below the fold, so I scroll settingList by 300 and idle. Then I pick the single child that contains rv_logo, which is simpler than guessing an adapter position. I compare window rectangles from getLocationInWindow. The title's bottom should be at or above the first icon's top. There should be at least four icons, each ending before the next begins and sharing the same top, which means one row and no wrapping. The toolbar back button needs a drawable and a non-blank contentDescription, so TalkBack has a word to read.

Tapping icons[1] assumes that index is not the icon in use. The default icon is probably first, but that still needs a look. I use the shared tapAt with a 1000 argument, probably a delay so the debounced click goes through. ShadowDialog.getLatestDialog() should be an UpdateLogoDialog. Robolectric does not lay out a dialog's window fully, so I draw its decorView onto a 360x640 bitmap to force measure and layout before reading bounds. The checks are:
- the title is non-blank and sits above sivLogo, which has a drawable;
- Cancel is wider than 100 pixels, ends before Confirm starts, and shares Confirm's top;
- both buttons sit below the logo.
Tapping Cancel must leave isShowing false.

For About, I build AboutActivity directly because the path to it does not matter here. The appName, versionText and icpText views must each be shown and non-blank, with their horizontal centre between 170 and 190. That is a tolerance around the middle of a 360-wide screen, and it assumes density 1 under these qualifiers. appIcon needs a drawable and must sit above appName. Tapping icpText should start an ACTION_VIEW intent. I check only the action, not the address.

The failure messages include the rectangles and the text, so a broken layout reports where things ended up. Only the test file changes. If an assertion fails, the fix belongs in the layouts, which I'd look at next.